The accessor that returns the logged-in employee's guid is called `BaseApplication.getUserId()`. Code that reads it cannot easily tell whether it means the current session's user or some user passed in. The query-string helper `StringUtils.toUrlParams` has a similarly vague name. These names are used all over the app: comment replies and attention toggles, visit plans, file share, exam links, and main-page requests. I want them renamed so that every call site says plainly that it uses the current user's id and builds a URL query string. Behaviour and the requests sent to the server must not change.

In the comment adapter, the current user's guid comes from `BaseApplication.getUserId()` in several places. The reply click handler compares it against `item.getEmpGuid()` to stop people replying to their own reply. The attention check looks for it inside the comma-joined `attentionStr`. It is passed into `ReplyInfo.newInstance`, sent as `emp_guid` in the attention request, and appended to or stripped from the local attention string after a successful toggle. The attention URL is built by appending `StringUtils.toUrlParams(json)` to the path. That helper probably returns the leading separator as well, but I should confirm that before relying on it.

Nothing here is functionally broken. The problem is naming. `getUserId` sits next to `getUserName`, `getTenantId` and `getTenantName`, and with many callers passing ids for other employees it is easy to misread. I'll rename the accessor to `getCurrentUserId` and the helper to `toQueryString`. I'm choosing a rename over adding a second accessor alongside the old one, because keeping both would leave two names for the same value and the ambiguity would never go away.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes `ExamAction`, the visit-plan screens, `FileShareActivity`, `YumEmpMainUIView` and `WaitActivity`, plus anything else that still needs a search. `getUserName` keeps its name, so `ReplyInfo.newInstance` still receives it unchanged. In this file I'll swap each occurrence exactly and leave the surrounding logic alone. That logic covers the null check on `replierGuid`, the `TextUtils.isEmpty` branch when adding to the attention string, and the `replace` when removing from it, so the comparisons and string edits stay as they are.

A test should confirm that the attention request still carries the same `tenant_id`, `comment_guid`, `type` and `emp_guid` values, with the query string formatted exactly as before. It should also confirm that a reply to one's own reply is still refused while a reply with a null guid is still allowed. Finally, it should check that the attention flag and string update the same way after a toggle. A repository-wide search for the old names should come back empty.